StateUpdateAction types its URL and loading-state fields, and its constructor parameters, with an opaque state type called m1_2. That name says nothing to a reader. Neighbouring classes are moving to the real Compose runtime types. This class should declare them plainly as Compose MutableState so callers and readers can see what it holds, and its behaviour must not change.

StateUpdateAction is a Function0. It holds a mode int and two state holders, urlState and webViewLoadingState, both typed as m1_2 and imported from app.compose.state. In invoke it copies them to locals and switches on mode to pick which action body runs. The name m1_2 is unclear. Elsewhere in the codebase, d2.m1_2 is an alias for androidx.compose.runtime.MutableState, and related classes such as ContentWebViewClient and ClearTextAction are switching to the real type. I will import androidx.compose.runtime.MutableState and use it for the fields, the constructor parameters and the locals in invoke.

I am not adding type arguments, so the raw usage stays as it was and the switch bodies and getValue/setValue calls need no edits. Callers pass Compose MutableState instances. The constructor's parameter types change, so each place that builds a StateUpdateAction probably needs a check that it still compiles. A test should pin down that each mode still reads and writes the same state holder as before.